The Parcelable.Creator inside DimensionValueSet names its array-size parameter `i` in both `createArray` and `newArray`. That makes the code harder to read than it needs to be. Neighbouring model classes such as Dimension and MeasureSet are getting descriptive parameter names, and this creator should match them. Behaviour, the dispatch descriptors and the public signatures must stay exactly as they are.

The anonymous CREATOR in DimensionValueSet has two array factories. `newArray(int i)` first checks whether `$ipChange` is an IpChange instance. If so, it forwards to `ipc$dispatch` with the descriptor "newArray.(I)[Ljava/lang/Object;". Otherwise it calls `createArray(i)`. That method does the same check with its own descriptor and otherwise returns `new DimensionValueSet[i]`. The bare `i` tells a reader nothing. Calling it `size` says what it is, which is the length of the array to allocate, and it matches the parameter name that `Parcelable.Creator.newArray` uses.

I'm only renaming a parameter, so I leave the descriptor strings, the boxing via `Integer.valueOf`, the `instanceof` guards and the call from `newArray` into `createArray` untouched. Each method is self-contained, so every use of the old name inside it has to change: the boxed argument, the allocation and the forwarded call. If I miss one, the code won't compile, which makes a missed spot easy to catch. Java parameter names are not part of the method signature, so callers and the dispatch mechanism see no difference. I'm applying the same rename to the matching methods in Dimension and to the creator and other parameters in MeasureSet so the model classes stay consistent. A test only needs to confirm that `CREATOR.newArray(n)` still returns a DimensionValueSet array of length n, including when n is 0.